The registration test helper in AccountTest moves on as soon as the server records a new code. It should also wait until the app has shown its toast for the code request. Otherwise the later steps and any toast checks can run before the activity has handled the response, and the tests become flaky.

Right now `fill` sets the phone and remembers `AppServer.sentCode(phone)`. It then clicks `btn_code` and waits only until the server-side code changes. That tells me the request reached the server. It does not tell me `RegistActivity` has processed the reply. The activity probably shows a toast when the code request finishes, and that is the point at which the UI is settled. So the code and password can currently be typed, and the caller can go on to check toasts, while the activity is still handling the response. A stale or early toast could then be counted as the one the test expects.

I'll take `ShadowToast.shownToastCount()` before the click and extend the existing `waitFor` condition so it also requires the count to go above that baseline. I use a relative count rather than checking the latest toast's text because `fill` is used with both valid and overridden codes, and the message probably differs between them. The doc comment needs updating to describe the new wait.